LuxorTool still has two redundant casts: a (List) cast on the result of JSONArray.toList and a (String) cast on request.getHeader. They add compiler noise and clutter. Remove them while keeping each method's behaviour exactly as it is today.

In the JSON-array-to-string-list method, the empty and null cases return a new ArrayList. Otherwise the method returns JSONArray.toList(array, String.class) wrapped in a raw (List) cast. In the icon URL helper, the User-Agent header is read with request.getHeader and then cast to String. getHeader on a servlet request already returns String, so that cast is a no-op. The (List) cast also looks like it does nothing if toList's declared return type is assignable to the method's return. That is worth confirming for the json-lib version in use, because with a raw List return the cast was probably there only to silence or shape an unchecked-conversion warning.

The plan is to drop both casts rather than add @SuppressWarnings or retype the variables. The runtime result is identical. The null-request branch still leaves userAgent null, and the empty-array guard is untouched. No other code depends on the casts. A test should check that a non-empty JSON array still yields the same strings and that a null request still produces an icon URL.